SvgaFinishListener and UserHeadWearView implement the SVGA player's callback through an unreadable type name, IlIIIIl1l1l1l, and a per-frame method with the same name. That makes the code hard to read and maintain. Both should use the library's descriptive callback interface and step method, with no change in behaviour.

Right now SvgaFinishListener implements com.opensource.svgaplayer.IlIIIIl1l1l1l and overrides a method that is also called IlIIIIl1l1l1l(int, double), with an empty body. UserHeadWearView passes an anonymous class of that same interface to svgaImage.setCallback. Its onFinished clears the callback, and its per-frame method is also empty. The name says nothing about what the type or the method does, so anyone reading either class has to guess. I'll switch both to SVGACallback and rename the per-frame override to onStep. I'll also import SVGACallback in UserHeadWearView instead of spelling out the fully qualified anonymous type. Neither onStep body does anything, so only the type and method names change.

The risk is an incomplete rename. Any other class implementing the old interface, or any other call site, would stop compiling. I still need to search the project for remaining references to the old type and method names and update them in the same pass. A build is the main check. Beyond that, a test could confirm that the finish listener still triggers the load callback, and that the head-wear view still clears its callback when onFinished runs.